The achievement mergers in app.achievement2 import app.result.Response2 under the alias Response. Anyone reading ThemedAchievementMerger, or its sibling mergers and loader, sees "Response" in the casts and return values and may think it is a different result type. That makes it easy to mix up which result type these classes take and return. The files should name the type they really use, Response2, everywhere. Nothing about casting, merging, sorting or error reporting should change, and the four classes in the package should stay consistent with each other.

Today ThemedAchievementMerger takes its inputs as Any? and casts each one to the aliased Response with its specific generic shape: nested maps of awarded and definition entities, a map of commons, a map of themes, and a HashMap of trophy case tabs. It then reads resultValue from each. On success it wraps the list sorted with AchievementComparator in a new Response. On failure it picks the first non-null errorInformation through an elvis chain and builds a Response<List<Achievement>> with success = false. Because of the alias, every one of those mentions actually resolves to Response2, so the only problem is how the file reads.

I'll drop the alias and write Response2 at each use: the five casts, the success constructor and the failure constructor. Another route would be to keep the alias and add a comment, but a comment is easy to miss. The alias also hides the type at every cast, and the real name costs almost nothing. AwardedAchievementMerger, LocationAchievementMerger2 and SingleAchievementLoader use the same import alias, so I'll change them the same way. Otherwise the package keeps two spellings of one type. I should check whether any other file still depends on the aliased name, because it is file-local. Probably nothing outside these imports relies on it.

The edge cases are the same as before. The casts stay unchecked, so a null argument or one that is not a Response2 still throws at the cast. The generic arguments don't change, including the HashMap in the awarded merger's definitions cast. The order of the error chain doesn't change either. The existing tests should still pass without any edits. If I add a test, it should pin down that a success result is a Response2 holding the sorted list, and that a failure carries the first non-null errorInformation with success false.